The FX-thread check that the annotation processor generates for bindable properties marked with @CheckFXThread is built by its own hand-written template in AccessorsHelper, separate from the check that CheckFXThreadProcessor generates. The two templates can drift apart. The processor's copy also writes the exception type into the generated code without going through its name, so the type text there may not be a usable qualified class name. We want one consistent, compilable check, with the exception named by its qualified name, wherever the annotation applies.

Right now AccessorsHelper builds the check body in a StringConcatenation. It reads the annotation's "exception" and "message" values and emits an if-statement. The if tests `<DeclaringType>.this.getScene() != null` and `!Platform.isFxApplicationThread()`. Inside, it throws the exception by qualified name, with " Current thread = " plus the thread name added to the message. The outer-instance prefix is needed because the code runs inside the anonymous property subclass. CheckFXThreadProcessor has its own builder for the same kind of statement. It appends the TypeReference itself instead of getName(), so whatever it produces depends on the reference's string form.

Two copies of the same code generation is the real cause, so I won't patch the helper's copy. I'll have AccessorsHelper call a static threadCheck on CheckFXThreadProcessor, passing the field's declaring type and the annotation, and take toString() of the result. The processor's builder changes to emit exceptionType.getName(), the qualified name, so that the generated file needs no import. I still have to confirm that the processor's condition matches the helper's, meaning the outer `Type.this.getScene()` check and Platform.isFxApplicationThread(). Otherwise bindable setters would quietly change behaviour, for example by starting to throw for detached nodes. After this, the Platform import in AccessorsHelper is no longer used and goes. The comment about outer-instance access stays, shortened.

A test should generate a class with a @CheckFXThread bindable property and a custom exception type. It should assert that the body compiles, that it references the exception by its fully qualified name, and that it uses the declaring type's outer `this`. At run time it should check that the exception is thrown only when the node has a scene and the thread is not the FX thread, and that the message ends with the current thread's name.